The add-host dialog's layout code is cluttered in a way that makes it harder to read and maintain than it needs to be. Every positioning block for the menubar buttons, the address-type row, the host address row, and the user and password rows repeats the same noisy pattern. Rules are attached through repeated explicit casts on params that are typed more loosely than what is actually built. I want this cleaned up so each block reads plainly, with no change to how the dialog looks or behaves. The same tidy-up is wanted for redundant float casts in the screen view.

Right now every layout block in UIAddHostView has the same shape. A variable such as gglpAddHostButton, gglpCancelButton, gglpHostAddressTypeTitle, gglpHostValue, gglpUserTitle or gglpPasswordValue is declared with the plain type LayoutParams. It is always initialised with a new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT). Then each call to addRule casts it back to RelativeLayout.LayoutParams, because addRule only exists on the subclass. Most blocks do this twice, once for ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and once for CENTER_VERTICAL. The IP toggle's block uses LEFT_OF with 1 instead of a parent alignment. The menubar buttons get a single rule.

The root cause is that the declared type is too wide. Nothing is gained by typing these as the base LayoutParams. Each one is built as the RelativeLayout variant and handed to addView on a view it is laid out in. The casts are pure noise, and each one is a small hazard: if someone later changed a constructor to a different LayoutParams class, the cast would still compile and then fail at runtime.

The fix I prefer is to declare each variable as RelativeLayout.LayoutParams and drop the casts, so addRule is called directly. I could instead keep the wide type and fold the rules into a small helper that builds and returns configured params. That would invent a new abstraction for what is a mechanical readability fix. It would also hide the per-view rules, which are easy to read inline. Narrowing the type keeps every block where it is, with the same constructor arguments and the same rules in the same order, so review is just checking that nothing else moved.

The behaviour should be identical, and the edge cases are mostly about confirming that. addRule receives the same verbs and anchors. That includes the LEFT_OF rule with anchor 1, which I leave exactly as it is; whether that id matches the URL toggle is a separate question I'm not touching here. The addView calls still receive the same objects. RelativeLayout.LayoutParams is a subtype of whatever the unqualified LayoutParams resolves to, so passing it where the old variable went is fine. I do still need to check which LayoutParams the file's imports pick up for the WRAP_CONTENT constants, but those constants are inherited, so they resolve the same way either way. I also want to keep the other params in the file, such as lpAddHostView and lpRow, as they are, since they don't carry these casts.

The same spirit applies in UIGGScreenView, where a few casts do nothing. MAX_SCALE is written as (float)3.0, which reads better as the literal 3.0f. event.getX() and event.getY() already return float, so the (float) casts where m_MotionStartingPoint and CurMotionPoint are filled can go. Values are unchanged in every case.

Testing is mostly compile-and-look, since there is no new logic. The useful checks are that the dialog still lays out the same way. Add should stay on the right of the menubar and Cancel on the left. The titles should sit left and vertically centred, with the value fields and URL toggle on the right. The IP toggle should land where it does today. In the screen view, touch-down and drag should still record the same coordinates.